The scheduled event details screen gets a scheduledEventId argument, but it only hosts the event. It never fetches or shows anything about it. Users who open an event from the schedule should see its time, type, length and description, fetched by that id. From there they should be able to edit the event or pick a new time. When loading fails, the error should appear on this screen as a message, and it should not be routed to the editor.

ScheduleRequest has an Action enum that tags each outgoing request. Today it covers ACTIVITIES, EVENT_TYPES, START_TIMES, DATE_PICKER_TIMES, REQUEST_EVENT, EDIT_EVENT and NEW_TIME. Nothing fetches a single scheduled event by id for display. The response handler already parses a ScheduledEventModel and branches on action, but only toward editorPresenter, for REQUEST_EVENT and EDIT_EVENT. showError sends everything except ACTIVITIES to editorPresenter.onError. The details fragment has no presenter that receives events, so even with a request in place the errors would land on the wrong presenter.

I'm adding an EVENT action and a loadEvent(eventId) method. It does a GET on BASE_URL plus "scheduled-event/" plus the id, tagged the same way as the other calls. This reuses the existing ScheduledEventModel parsing branch rather than adding a separate request class. EVENT is checked first, before REQUEST_EVENT and EDIT_EVENT, and the result goes to schedulePresenter.onEventLoaded. showError needs to treat EVENT the way it treats ACTIVITIES, so the failure surfaces through schedulePresenter.showMessage.

On the presenter side, SchedulePresenter gains loadEvent and onEventLoaded. ScheduleView gets a default onEventLoaded, so existing views don't have to implement it, and the fragment implements ScheduleView. editorPresenter is probably null when only the schedule presenter is wired up, so the error routing matters. Tests should confirm the URL built for a given id, and that a successful EVENT response reaches onEventLoaded on the schedule presenter while a failure reaches showMessage.